The base class for init-chain steps is called Interceptor2. The "2" suffix is confusing, because it suggests an older or parallel Interceptor that callers have to choose between. The step type should have the plain name Interceptor everywhere it is used. Nothing about how it behaves should change.

Every init step extends Interceptor2(session) and imports Interceptor2.Callback. That includes AccountIntercept in this file, plus CpuIntercept and HonorIdUpdateIntercept, and FallbackInterceptor also extends Interceptor2(session). Initializer builds its StepCallback, loginServer and the login-result callback on Interceptor2.Callback. Session stores a MutableList<Interceptor2>. The name carries no meaning, and the doc on FallbackInterceptor has to call itself "the same chain step as Interceptor2," which reads oddly. So I rename the class and its file in the intercept package to Interceptor.

I'm keeping this a pure rename. I won't merge FallbackInterceptor into it or restructure the Callback nesting, so each step keeps its constructor and intercept contract unchanged. In AccountIntercept, only the two imports and the superclass change. The cancel-once flag and the other logic stay untouched. I also need to update the FallbackInterceptor KDoc and every other reference, including files I haven't opened yet, such as NetworkIntercept. It's probably worth a project-wide search for any leftover "Interceptor2" in code, comments or reflection strings. The existing tests should pass unchanged once they reference the new name, and compilation is the main check.